The menu screen and several sibling classes carry leftover clutter that makes them harder to read and triggers warnings. Values are assigned and then immediately overwritten, a local is computed twice, an import exists only to support a cast that is not needed, and some unused locals are declared and never read. I want this noise gone from the menu screen, and the same kind of dead code tidied in the game screens, save-state helpers and key handling. Nothing the user sees should change: the same menu item is selected, arrows are drawn in the same place, and the about text reads the same.

In the menu screen, each place that ends a listing slide, whether left, right or on a key press, sets `iSelectedItem = -1` and then on the very next line sets it to `MENUITEM_NEWGAME`. Nothing runs between the two, so the `-1` is a dead store. The arrow-drawing routine declares `iPosY` as `iPosYTop + Resources.TEXT_DIFF_Y+15` and then reassigns it to `iPosYTop + Resources.TEXT_DIFF_Y + 25` before it is ever read, so only the second value matters. The about screen casts `X.singleton` to `MIDlet` before calling `getAppProperty`, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported.

My fix is to keep the effective value in each case and drop the rest. `iSelectedItem` keeps only the `MENUITEM_NEWGAME` assignment. `iPosY` is declared once with the `+ 25` expression, which is what the triangle already uses. The cast goes, and so does the import it needed. The cast only compiles away if `X.singleton` is already typed as a `MIDlet` or a subclass, so I need to check its declaration first. If it is typed more loosely, the cast has to stay. I am not looking for a wider refactor, such as pulling the repeated slide-end reset into a helper. The goal is to remove noise without changing structure.

The same pattern shows up elsewhere. The game-over painters in the blackjack and solitaire screens declare position, size, `sValue` and `switchIndex` locals that are never used. The solitaire `paintCardDistribution` has only unused locals, so it becomes an empty method. Each delete routine in the save-state classes copies its constant into a throwaway `rstoreName` before passing it to `RecordStore.deleteRecordStore`, so the constant can be passed directly. In `Keys`, the soft-key detection declares a `bFound` flag that is never read, and key release copies `keyCode` into `kc` only to pass it to `getGameAction`.

None of this should change behaviour, so a test should pin down the outcomes that matter. After a left or right listing slide finishes, and after a key press cuts one short, the selected item must be `MENUITEM_NEWGAME`. The lower arrow must still sit at `TEXT_DIFF_Y + 25` below the top position. The about screen must still show the upper-cased MIDlet name and version. The delete routines must still remove the same named stores. On key release, `getGameAction` must still be called only for keys that are not the left or right soft key.